The public static fields on the Wolfpack mod class use a mixed-case prefix, as in Wolfpack_ITEM and Wolfpack_ENTITY_TYPE_KEY. That breaks the usual all-caps constant style and doesn't match WOLFPACK_DEVICE_SOUND, which already sits beside them. These fields should follow the uppercase convention consistently, and everything that references them should be updated.

The Wolfpack class declares its item key, item, entity type keys and entity types with a "Wolfpack_" prefix, while WOLFPACK_DEVICE_SOUND and its ID already use full upper snake case. Renaming only the prefix to WOLFPACK_ gives a uniform style. Wolfpack_ITEM is not final because onInitialize assigns it, but a plain rename still suits it, since it acts as a constant once it is set. Renaming the registry path strings such as "elleren" would alter registry identity and saved data, so those stay as they are.

This is a compile-time rename, so every reference has to move together. That covers WolfpackEntity's constructor and method_16942, its drone spawning, the example program, and the item and entity tests, including this test's use of the item in setStackInHand and method_7836. Renderer or client registration code probably needs a look as well. Behaviour should not change. The existing tests passing after the rename is the check.